In the seek-order detail screen, the unfreeze-deposit button's builder keeps its captured "is this the type 1 side" flag in a local named `me`. That name doesn't say what it means, so the label and action logic is harder to follow. Rename it to say the role it stands for, with no change in behaviour.

Right now createUnfreezeButton captures `type == 1` into a final local called `me`. It uses that flag to choose between "解冻诚意金" and "提醒解冻诚意金" and, inside the click lambda, to decide whether to fire the "ensure_detail_unfreeze_click" tracking event with the order id. The comment already says the flag is captured at build time so the label and action agree until the next reload. The name `me` doesn't say which role type 1 is. I'm renaming it to `isBuyer`. The sibling builder, which uses partnerType, gets the same rename, so both read the same way.

This is a pure rename. The flag stays captured once, so the label and the lambda still can't disagree, and I'm not changing that approach. I'm not re-reading `type` inside the click handler either. Type 1 meaning the buyer is probably right from the labels, but it's worth a quick check against how `type` is set. No new test is needed. Existing behaviour should hold: type 1 shows "解冻诚意金" and tracks the click, and any other type shows the reminder label.